The language and phone editing code in the My Info screen spells out the same four-getter array literal six times. Each of reloadLanguages, the language dialog's save handler, reloadPhones and the phone dialog's save handler builds its own copy of the four language or four phone-number values from myInfoCopy, some twice. It is easy for one copy to drift from the others, for example by dropping or reordering a slot, and that would quietly write edits into the wrong field. I want each slot order defined once, with unchanged behaviour.

Today each list is read in three places within its own method. reloadLanguages builds a String array from myInfoCopy.getLanguage1 through getLanguage4 to sort and display. In the click handler it builds the same array again, fully qualified through MyInfoFragment.this, to pass to slotOf and pick which setter to call. After the setter runs it builds the array a third time as newLanguages for updateLabelAndData. reloadPhones does the same with getPhoneNumber1 through getPhoneNumber4. That makes six literals that must all list the getters in the same order.

The order matters because slotOf returns an index, and the switch maps 0 to 3 onto setLanguage1 through setLanguage4 (and setPhoneNumber1 through setPhoneNumber4). If one literal listed the getters differently from the others, the switch would write into a different field than the row the user clicked. Nothing in the code would flag it. That fragility is the real reason to collapse these.

I'll add two small private helpers next to slotOf in the same inner class, languageSlots and phoneSlots. Each returns a fresh array in slot order 1 to 4. Every site then calls the helper. I could have stored a single array field, but that would go stale once a setter runs, and the post-save rebuild depends on reading the updated copy. A generic helper that takes getters would be heavier than this needs. Two plain methods match the existing slotOf style.

Returning a new array on each call matters. reloadLanguages and reloadPhones call Arrays.sort with ListItemsComparator on their result, which sorts in place. If the helpers handed back a shared array, the sort would reorder the very array that slotOf later relies on for slot positions. Fresh arrays keep the sorted display copy separate from the slot-ordered copies. That also keeps the comment about newLanguages being "in slot order, not sorted" true. Inside the anonymous listeners, calling languageSlots() reaches the enclosing inner class's method, which reads myInfoCopy through the same MyInfoFragment.this reference as before. The values read therefore stay the same, and since the call still happens after the setter, the rebuilt list reflects the edit.

Null slots need no special handling: the helpers pass nulls through just as the literals did, so ListItemsComparator still sorts them last, and slotOf still sees them when an empty row is clicked. The setter switches, the adapter update and the dialog dismissal stay as they are. Nothing outside this class should need changing, though it is worth a quick search for any other place that builds the same arrays.

A test should pin down the mapping: clicking the row holding a given language or phone value writes to the matching numbered field, and clicking an empty row fills the first null slot. It should also check that after the save, the adapter data matches the copy in slot order, and that reload shows filled entries before empty ones. Checking that the sort in reload does not change what slotOf sees on a later click would catch any future move to a shared array.